The view code that sets text and click listeners by view id through ViewHelper should move to the helper's new method names. The game info callback still uses the old setText and setOnClickListener calls. Every caller across the buzz views needs to follow, so the code builds and the helper is used consistently.

Right now, when GameData arrives, the callback sets the avatar image if the view is a NetworkImageView, then does three things. It writes game.getName() into R.id.game_txt through ViewHelper.setText. It attaches a GameInfoClickListener to R.id.game_info_tag through ViewHelper.setOnClickListener. If the game is not installed, it shows R.id.game_rank_tag and attaches a GameRankClickListener to it; if it is installed, it hides the tag. I am changing only which ViewHelper method is called, to setText2 and setOnClick. The arguments, the isInstalled branching and the visibility calls stay exactly as they are. I still need to check that the new helpers do the same lookup-by-id and tolerate a missing view the way the old ones did. Otherwise, a layout without one of these ids could behave differently.

I could leave the old names as aliases, but then two spellings would be in use, so I would rather update every caller. That includes the mirrored BTBuzzDetailView$33 callback, BTBuzzDetailView itself, BBBuzzImageControlView's caption and save popup, BBFBBuzzUIControl, BBBuzzItemSinglePicView and the compose item host. A test should confirm that the game name appears and the info tag responds to a tap. It should also confirm that the rank tag is visible and clickable only when the game is not installed.